The firebase_analytics plugin's Android entry class is called DrawOptions, which says nothing about what it does. That misleads anyone reading the registrant, the runnables or the tests. It should carry a name that identifies it as the Firebase Analytics plugin, with behaviour unchanged.

FirebaseTask holds a reference to the plugin class and hands it every unit of work: reading the session id (kind 0), reading the app instance id (kind 1), or resetting analytics data (the fallback, which the secondary constructor selects as kind 2). That class is named DrawOptions, even though its own doc comment describes it as the firebase_analytics plugin whose pigeon host API methods are each answered by a FirebaseMethodHandler. The name is simply wrong, and it leaks into every collaborator's field type. I'm renaming the class itself to FirebaseAnalyticsPlugin rather than adding an alias or wrapper, since an alias would keep the confusing name alive.

Every reference has to move together. That means the primary constructor and the reset constructor here, plus MapArgumentRunnable, StringArgumentRunnable, LongArgumentRunnable, BooleanArgumentRunnable, QuadArgumentRunnable, FirebaseMethodHandler, TaskResultListener, the generated registrant and the test's CHANNEL reference. Imports of app.dispatch4.DrawOptions need updating wherever they appear. The existing channel tests should still pass unchanged apart from the class name, which shows dispatch and replies are unaffected.